Checkout totals and the order sent to the server can go stale or wrong once the customer plays with credit, coupons and payment methods. Asking for more credit than is available leaves the old credit and discount in the recalculated total. Full credit that waives delivery does not always take the charge out of the total. Hidden credit is still sent with the order. Removing a coupon can restore the wrong amount. Paying by card can be treated as a saved-card payment. The credit list can show or hide for the wrong offer. The total shown and the order sent must agree.

When the requested credit is more than availableCredit, the checkout screen shows the creditNotAvailable toast. It then restores deliveryCharge from the intent, calls setGrandTotalAmount and hides rowAhlanCredit. ahlanCreditAmount and discountPercent keep their old values, so the recalculation still applies a credit the user no longer has. A discountPercent of exactly 1 also keeps delivery waived. I will zero both before the recalculation so it starts from a clean state. The order payload has the same kind of leak. setAhlanCredit is called only while the credit row is visible, and nothing clears it otherwise. A credit set earlier and later hidden still goes to the server. I will set it to an empty string in the hidden case.

The delivery waiver is the subtle part. Today, when discountPercent is 1, deliveryCharge becomes 0 and oldDeliveryCharges is subtracted only from a local totalAmount inside the offer branch, guarded by deliveryCharge == 0. grand_total_at itself keeps the delivery charge. Anything else that reads it probably sees a total that still includes delivery. I will do the subtraction on grand_total_at right where delivery is waived and drop the later local adjustment. That gives one source of truth and avoids subtracting twice. Repeated calls are fine. On a second pass deliveryCharge is already 0, so oldDeliveryCharges is 0 and nothing more comes off. The else path still restores the charge. The comment about oldDeliveryCharges should then talk about "the total" and not the discounted total.

Coupons: RemoveCouponRequestMethod adds back whatever is stored in setCouponAmount. Today that is the raw value from response.getCouponDetails(). The total was reduced by the locally computed couponAmount, so I will store that same value. Removing a coupon then undoes exactly what applying it took off. Whether the two values can differ, for example through capping or formatting, is worth a look. Either way, storing the applied value is the right invariant.

resetDiscountValues takes the list it should display but decides visibility from appliedOffer.getAcRedemption(). When a caller passes a different or freshly fetched list, the no-credit view and the RecyclerView can disagree with what the adapter actually receives. I will base the check on the acRedemptionList parameter, treating null or empty as "no credit". I will update the Javadoc to match.

For card payment, the new-card path sets paymentIndex to 2 and calls MyCartRequestMethod. It leaves isWithToken as it is, so an earlier saved-card selection can make a fresh card entry go down the token flow. I will reset it to false on that path. The saved-card path presumably sets it to true itself. I should check that it still does.

Tests should pin several things. Exceeding available credit leaves a total with no credit and with delivery restored. Full credit shows a grand total without delivery, and recalculating again does not subtract it twice. The order built with the credit row hidden carries an empty ahlanCredit. Applying and then removing a coupon returns the total to its starting value. A card payment after choosing a saved card goes out with isWithToken false. The credit list visibility follows the list passed in, including null and empty.